The Hammer Console About box shows four lines that all say "Version:", even though three of them hold the revision, subrevision and build numbers. Users can't tell which number is which. Each line should be labelled for the value it shows.

HammerConsoleAboutBox lays out five rows in a GridLayout(5,1): the title, then four JALabels taken from theIDELogConsole.theCreator.theUser. The labels come from getVersionNumber, getRevisionNumber, getSubRevisionNumber and getBuildNumber, but every one has the prefix "Version: ". The first looks right and the other three were probably copied from it without changing the prefix. That gives an About box of four identical captions with different numbers after them.

The fix is to change the text only. The rows become "Revision: ", "Subrevision: " and "Build: ", and the layout, the centering and the getter calls stay as they are. A test could build the box for a user whose numbers are distinct, say 4, 3, 2 and 1, collect its JLabels, and assert the four lines in order: "Version: 4", "Revision: 3", "Subrevision: 2", "Build: 1". That pins each caption to the right getter.